The view binding classes look up view ids through an R.ViewIds nested class. This applies both to the app's own R and to the R classes of cn.dorlalin.rtc and cn.lannenia.im. Those ids need to come from the standard R.id classes instead, so the bindings resolve the same ids the layouts actually declare and keep compiling against the generated resources.

In HotSongSignInBinding, bind walks a labelled missingId block. It sets id to each view's id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the reported id is the failing one. Every one of those ids is read from R.ViewIds, including rv_list, which is read from cn.dorlalin.rtc.R.ViewIds. Android's generated resource classes put view ids under R.id, so these references should use that. The fix is a mechanical rename of ViewIds to id on each lookup in this file: bt_sign, close_iv, main_content_cs, rv_list and top_banner_iv.

The same rename runs through the other binding classes, and it covers the cross-module references to cn.lannenia.im.R and cn.dorlalin.rtc.R as well. I'm keeping the lookup order and the break logic exactly as they are. That order decides which id gets reported when several views are missing. I'm not trying to unify the cross-module ids into the app's R, because the layouts carry those modules' ids. Any remaining users of ViewIds across the project still need a look. A test should inflate the layout and check that bind succeeds. It should also check that removing a view reports that view's id.